When I send a message from an open one-to-one chat, the send succeeds, but the message never appears in the conversation and the input field keeps its text. The sent message should show up in the open chat right away, and the input should clear.

In the send path inside DispatcherProvider, the V2TIMMessage callback only forwards progress and error to the caller. In onSuccess it checks whether opcode 1 is set and, if so, launches blockUser. Nothing tells the open conversation that the message went out. The chat screen probably learns about new or changed messages through ConversationRepository.eventBus, so a message that no one pushes there stays invisible until some later reload.

My fix is to convert the returned V2TIMMessage with IntentExtraReader.readChatMessage and then call eventBus.onMessageUpdated with the peer. The peer is message.receiver parsed as a Long. Either step can fail: the conversion can return null, and the receiver may not be numeric. In that case I skip the event quietly instead of throwing inside the SDK callback. I post the event before the existing blockUser branch so that branch keeps working unchanged. A test should confirm three things: a successful send to a numeric receiver emits exactly one onMessageUpdated event with that peer, a non-numeric receiver emits nothing, and opcode 1 still triggers blocking.